The DataFinder statistics module no longer builds against the updated common event-tracking code and statistics interface. The event-to-property relation map now has a capitalised name, and the SDK init entry point takes a nullable Context. Callers need event reporting to keep working unchanged.

DataFinderConfig imports the relation map under its old lower-case name, dataFinderEventAndPropertyRelation. When no eventKey is passed, it filters that map for the first event whose properties contain propertyKey. The map is now exposed as DataFinderEventAndPropertyRelation, so I rename the import and the one use. The lookup logic stays exactly as it is, including the comment that iteration order decides which event wins. Separately, EventStatistics.initSdk now overrides IEventStatisticV2 with a Context? parameter and passes it on, so DataFinderConfig.init must also take Context?. I considered forcing it non-null at the call site, but that would only move a possible crash into initSdk.

Whatever init does with context further down still needs a look. Any code that dereferences it, or passes it to something that requires non-null, has to handle null. onNativeEvent's map type also narrows to Map<String, Any>?, so DataFinderConfig.onEvent's parameter probably needs to match. A test should check that init tolerates a null context and that property-only lookups still resolve the same event key.